The staff and sword use handlers build their projectile from the player's look vector, but each component is multiplied by 1, which does nothing and makes readers wonder whether a scaling factor is missing. Pass the look direction plainly so the intent is clear. Projectile behaviour must not change.

In EarthStaffItem's use handler, the server branch creates a NatureBall. It passes the x, y and z of player.m_20154_(), the look vector, each multiplied by 1. It then moves the ball to the player's eye height while keeping its x and z, and adds it to the level. Multiplying a double by the integer 1 gives back the same value. The factor therefore has no effect and only suggests that a speed multiplier was meant to go there. I am dropping the factor rather than turning it into a named speed constant, because that would imply a tuning knob nobody asked for.

AmethystSwordItem, FlameStaffItem and the ChaosShot item follow the same pattern; ChaosShot uses 1D. These get the same treatment so the classes stay consistent. Nothing else about spawning changes: the eye-height reposition, the server-only guard and the sound call stay as they are. A test should pin down that the spawned projectile's direction still matches the player's look vector exactly.